The layout container classes downcast the result of getViewGroup() to their concrete Android layout type, such as AbsoluteLayout, ScrollView or LinearLayout, even where only a plain View or ViewGroup is needed. These casts are noise and tie each call site to one exact class. Remove the redundant casts and keep the behaviour the same.

In AbsoluteContainer, addChild casts super.getViewGroup() to AbsoluteLayout only to call addView, and getView casts it to AbsoluteLayout before returning it as a View. addView is declared on ViewGroup and getView returns View, so neither cast does anything. ScrollContainer's getView has the same cast to ScrollView, and LinearContainer's has the same cast to LinearLayout. Dropping these casts changes nothing at runtime, except that a wrongly typed view group would no longer fail fast with a ClassCastException here. I don't expect that to happen.

LinearContainer is different. setOrientation2 really needs a LinearLayout, so I keep the cast there, but move it behind a getLinearLayout() helper instead of writing it inline. That helper may not exist yet on LinearContainer, so I need to check and add it if needed. I also want to look for any other container that uses the same pattern. Behaviour should be unchanged, so the existing tests should pass as they are: adding a child and bringing it to the front, and setting orientation.